The base agent class is still written against the old "running authority" model, while the rest of the multi-agent layer is moving to "running services". Agents and result creators need to take a running service instead. Agents also need a way to be created from an agent inforesource code, not only from a name. Log output should become compact, timestamped text lines that the service can count. Agents should be able to get localized string constants, with the key returned when no translation exists. The class's comments should be in Russian, like the rest of the code.

Today `Agent` holds an `IRunningAuthority`. `ProductionDescription` looks up a result-creator constructor with the parameters (MasFacet, IRunningAuthority). `createAgentInstance`, `getUiView` and logging all go through that authority. `MasFacet` and `IoAgent` are switching to `IRunningService`, so the base class has to follow. The field, the constructor parameter and the reflective constructor lookup all change together. Every `ResultCreator` subclass and every concrete agent constructor will need the new signature. A result creator left on the old constructor makes `getConstructor` throw `NoSuchMethodException` when productions are described. I still need to sweep the subclasses to catch that.

`hasFullAccessToIr` checks the authority's outputs and owned inforesources. The running service interface probably has no equivalent, and access control does not seem to belong in the agent base class any more. I'm removing it rather than porting it, so I need to check its callers. I'm also adding an overload of `createAgentInstance` that takes a long agent inforesource code. `MasFacet` gains a matching `createAgentInstance(long, IRunningService)`, so the overload just delegates with `runningService`.

Logging is the main behavioural change. Right now `log` takes the authority's log inforesource and generates a "запись" concept from the axiom. That concept's name is "LEVEL internal-name: msg", and it gets a "время" Date child, a "агент" link back to the agent inforesource and a "уровень/level" path. That writes a whole subtree per message and leaves nothing for counting. Instead I write one "запись" value under the service's log-records head generator. The value is the time formatted as yyyy-MM-dd HH:mm:ss.SSS, then the upper-cased level, the agent's internal name and the message. After that I increment the service's total-records counter by 1. Each call gets its own `SimpleDateFormat`, because that class is not thread-safe and agents may log concurrently. There are two edge cases. A null head generator still means the whole log is a no-op, as before. The counter gets its own null check, so a service with records but no counter still logs. The internal name now comes from `getSuccessorByMeta` on an `IInforesourceInt` cast, which matches how the message classes are moving off `gotoByMeta`. That cast assumes every agent inforesource is an `IInforesourceInt`, which I should confirm.

For localization I'm adding a protected lookup that takes a key and a `Locale`. It first asks the solver, reached through `runningService.getService().getSolver()`, for the agent's own locale string constants. If those lack the key, it falls back to the solver-wide lookup. If that is also null, it returns the key itself. The key fallback keeps the UI readable when translations are missing, instead of showing null.

For visibility, `agentInforesource` becomes protected final, and `getAgentInforesource`, a new `getRunningService` and `isInstance` become public. The solver's per-agent constant lookup receives the agent itself, and infrastructure code outside the subclass hierarchy probably needs these too. The English Javadoc and comments are being translated to Russian, and I'm dropping the overly mechanical caveats, such as the paramTypes index details, along the way.

Tests should pin down several things. `ProductionDescription` must accept a creator with a (MasFacet, IRunningService) constructor and throw `NoSuchMethodException` otherwise. A log call must produce exactly one "запись" value in the documented format and bump the counter by one. Logging must do nothing without a head generator, and must still write when the counter is absent. The string lookup must prefer agent constants, then solver constants, then the key. Finally, the code-based `createAgentInstance` must forward the running service.